The fragment tests for the car selection tab and the price reduction tab each carry their own copy of the same plumbing. Each has a request recorder that parses form bodies, its own setup and teardown to hook that recorder into the shared HTTP client, a hand-built pull-up gesture, a list item click helper, and a lookup for the tab fragment that the other test borrows. Keeping several copies of this in step is error-prone. The tests should rely on one shared set of these facilities and read only as the journeys they check, with the same assertions as today.

Right now CarSelectionFragmentTest builds a private list of parameter maps. It registers an OkHttp interceptor that looks for requests whose URL contains "extra=searchStyle", writes the request body into an okio Buffer, splits it on "&" and "=", URL-decodes the values and stores them. A @Before adds that interceptor to the client from OkHttpUtils, and an @After takes it off again. PriceReductionFragmentTest has a near copy of this that filters on "extra=searchCar" instead. CarPurchaseCalculationActivityTest installs and removes a Sent recorder of its own in the same way. The copies differ only in the filter string, so the recording should live once in AppTestBase.

Base class installs are tied to its own setUpApp and tearDownApp. Removal in teardown matters because the OkHttp client is a singleton shared across tests. If an interceptor is left on, every later test records into a dead list, and repeated adds would stack up. Putting install and remove into the base lifecycle means no subclass can forget either one. A shared recorder cannot know which endpoint a given test cares about, so it will probably record every request. Each test then asks for the latest one for its endpoint, so last() turns into a lookup by "searchStyle" here and by "searchCar" in the price reduction test. I need to check that the shared lookup matches the same requests the old URL filter did. I also need to check that it fails clearly, rather than returning something unrelated, when nothing matching has been sent.

The pull-up gesture is the second duplicate. Both fragments wait 100 ms and scroll their scroll view to 100000. They then dispatch a down event 5 px above the bottom of the refresh layout, ten moves of 30 px each and an up, then settle. The only things that differ are the two views, so a base helper that takes the refresh layout and the scroll view covers both. Each test keeps a one-line pullUp() that passes its own ids, and the SystemClock and MotionEvent imports go away.

The fragment lookup is the third. CarSelectionFragmentTest exposes a static fragment() that walks the support fragment manager of MainActivity, and PriceReductionFragmentTest calls it through the other test class. That coupling between two tests is a reason in itself to move it. Both callers only want the fragment's view for root, so a base helper that returns the view of the tab fragment fits better than one that returns the Fragment. It should still fail loudly when the fragment is not added. Both open() methods need updating.

item() currently builds the row with the adapter's getView, calls performItemClick and then settles. A base click on an AbsListView at a position can hold that, so item() becomes a thin wrapper. I will leave v(), open() tapping rell_clean and the journey tests themselves alone. Only their supporting code moves.

The other test classes change alongside this one. The price reduction test needs the same treatment, and the purchase calculation test drops its own install and remove of the recorder. Any other tests that reach for these helpers through another test class probably need a look too. This work adds no new test of its own. The existing journey tests are the check, and they should pass with the same assertions on the sent parameters. The point of the helpers is to change how the tests are written, not what they observe.